The lambda bodies in SwitchLambda call several methods by single-letter names: a() on PointerInputChange, d() on RecomposeScopeImpl, e(1) on StateObjectImpl, and y() on the recomposer. Nobody reading or maintaining this dispatch code can tell what those calls do without jumping into each class, and the comments around them have to explain what the names cannot. I want these call sites to use descriptive method names that say what each operation means. Behaviour has to stay exactly as it is, because this code sits on the input-handling and recomposition paths.

SwitchLambda is a Function2 that switches on a case and runs one of several captured-lambda bodies. In the two drag-style cases, it casts p1 to y1.PointerInputChange and calls a() on it. It then stores either an offset or a float into a Ref holder and returns Unit. In the remember/forget case, it calls d() when p2 is a RecomposeScopeImpl. In the snapshot-apply case, it filters changed items. Any item that is not a StateObjectImpl always goes into snapshotInvalidations, and a StateObjectImpl goes in only when e(1) is true. While still holding the lock, it takes a continuation from recomposer.y() and resumes it after the lock is released. The opaque names are the only problem. From how they are used, a() probably consumes the pointer change, d() invalidates the scope, e(1) checks whether the state was read in a given context, and y() derives the recomposer's state under the lock.

My plan is to give those methods meaningful names on their owning classes: consume, invalidate, isReadIn and deriveStateLocked. Then I update every call site here to match. I prefer renaming the methods over wrapping each call in a local helper or adding more comments, because the names then carry their meaning wherever they are used. The argument 1 passed to isReadIn stays a literal for now. Its meaning still needs a look before it gets a name of its own.

The renames only work if PointerInputChange, RecomposeScopeImpl, StateObjectImpl and the recomposer class actually declare the new names. Every other caller of a(), d(), e(int) and y() has to move at the same time. I also need to check that none of those classes has an existing method that would clash with the new names. The filtering logic must keep its exact form, including the negated check in the else branch, and the continuation must still be taken inside the lock and resumed outside it. A test should confirm three things: a drag callback still marks the change consumed and records the offset or value, a non-state item is always invalidated while a state object is invalidated only when its read check passes, and resuming the continuation still happens after the lock is released.